When the commessa update screen is recreated, for example after rotation or after the process is restored, it ends up with a second, duplicate container fragment. The restored container also loses its client token, so saving sends a null client_token. A recreated screen should keep exactly one container and keep the same client token as the first instance, so attachments and inserts stay consistent.

Right now onCreate always builds a new UpdateContainer, sets its client token and arguments, and adds it to R.id.content_frame. On recreation the fragment manager has already restored the old container into that frame, so a second one is stacked on top. The restored instance also lost its token field, because setClient_token is a plain setter and probably isn't kept across recreation. On top of that, client_token in the activity seems to be computed fresh in onCreate, so even the activity's value differs from the one the restored container and its attachments were created with.

My plan is to save client_token in onSaveInstanceState and read it back when savedInstanceState is non-null, falling back to the current value. Then I look up the existing fragment with findFragmentById on content_frame. I only create and add a new container when none exists. Otherwise I push the restored token back into the found fragment. Rebuilding the whole fragment on restore would drop its restored state, so I reuse it instead. The arguments bundle survives restoration by itself, so I don't reset it. A test should rotate the screen and check that only one container exists in content_frame, and that the token before and after is the same and not null when an insert runs.